The den block entity still uses bare magic numbers: the flag 3 passed to setBlock and the tag type 11 passed to getList. A reader has to decode these from comments. The values should be written as Minecraft's named constants so the intent is obvious, matching the cleanup done elsewhere in the mod.

In DenBlockEntity, the code that toggles DenBlock.ACTIVE calls level.setBlock with the literal 3 and relies on a comment to explain that this notifies neighbours and syncs to clients. The loading code reads wolfUUIDs with getList("wolfUUIDs", 11) and again needs a comment to say 11 is the IntArray tag type. Block.UPDATE_ALL and Tag.TAG_INT_ARRAY carry the same values under readable names. BoundaryStoneHelper and PackTerritoryData get the same treatment, so using them here keeps the codebase consistent.

Behaviour must not change. The constants have to resolve to the same values, which is 3 for UPDATE_ALL and 11 for TAG_INT_ARRAY, so existing saves still load their UUID lists. I also need to check that this file imports net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag. The existing comments can stay. A useful test is a save-and-load round trip that checks wolfUUIDs come back intact, plus a check that toggling ACTIVE still reaches clients.